In several DAO beans, the update methods name their local variable for the entity that `em.find` loads with an initial capital, for example `ExcellentDocm` in `updateExcellentDoc`. That breaks Java naming conventions and reads like a type name. Rename these locals to lower camel case so the DAO layer is consistent and easier to read, with no change in behaviour.

`updateExcellentDoc` loads the managed `ExcellentDoc` with `this.em.find` by the incoming id. If it finds one, it copies id, ope_date, operator, excellent, status and base onto it. The managed instance sits in a local called `ExcellentDocm`. In Java a capitalised identifier looks like a class, and beside the parameter `excellentDoc` it is easy to mix up the two. The same pattern appears in `DocumentTypeDAOBean`, `SafeInvestigationTopicDAOBean` and `InfoReportDAOBean`, and probably in other DAO beans too.

The fix is a pure rename to `excellentDocm`, keeping the trailing "m" so it still differs from the parameter. A different name such as "managed" would be clearer. I stay with the existing suffix because the other beans follow it, and matching them matters more here. The null check, the setters and their order stay exactly as they are. Every use inside the method has to change, or it won't compile. Because only a local name changes, existing update tests should pass untouched. The one thing worth pinning down is that an update still persists the copied fields and does nothing for an unknown id.